The message screen has no way to attach photos or videos from the device. Users should be able to pick a few of the images or videos already on the phone, with videos showing a preview frame, so those files can be sent.

Today the gallery data that LocalImageHelper loads from the media store cannot be reached by anything outside that class.

LocalImageHelper already fills an images list (type 0) and a videos list (type 1) from the media store, and it guards them with synchronized methods such as reloadData, which clears them. Nothing outside the class can read those lists, and LocalFile gives no getters for its originalPath or previewPath. So a picker dialog has nothing to list, and a sender has no clean way to read the chosen paths back.

I'll add a synchronized accessor keyed by the same 0/1 type. It returns a new ArrayList, not the live list, so a reloadData that runs while the dialog is open can't change the list the adapter is showing. Any type other than 0 falls through to videos, which matches how load uses 1. The getters on LocalFile let callers read the paths without touching the fields. The picker itself still sets previewPath directly, using a video frame for videos. A test should check that the returned list is a copy: changing it must leave the helper's own lists as they were, and it should still hold the old items after a reload.